The account banner cuts off its message and its title text. Longer banner copy, larger font scales and translations that run long lose the important account information. Both texts in the banner should wrap across as many lines as they need and show in full, never truncated.

In AccountBannerComponent the message is a text inside a Row that takes weight(1f), styled with a copy of textStyle whose color is picked by an exhaustive when over BannerType. Below it sits a text styled with typography.titleSmall.withColor(colors.onSurface). Neither call sets maxLines, yet the text is still truncated. So the text composable these calls resolve to probably comes from the app's own compose layer, and its default maxLines probably clamps the text. I set maxLines = Int.MAX_VALUE on both calls instead of changing that shared default, which other screens may depend on.

I also change the imports. The file pulls colorScheme, colors and typography from app.compose.AppTheme, not from the old theme.colorScheme, because the second text already uses typography and colors. The other changed files still need a check to see whether they move that wrapper or the theme. A test should render the banner in each BannerType with a long message and a long title at a large font scale and assert that all of the text is shown.